Several test classes each keep their own private copy of the same small helpers. One creates and saves a data row from field/value pairs, appearing at least in the blue-green and Cosmic guard tests. Another builds a zip byte array from name/content pairs, and it is duplicated between the patch-upload test and the upgrade test environment. I want one shared copy of each that any test can call, so fixing or extending them happens in one place.

BlueGreenTest has a private static newRow(entity, keyValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each field/value pair, saves it with SaveServiceHelper.save and returns it. The green-cluster test uses it to build the tenant, the data center, and two sys.meta datacenter DB rows, one with bluegreen false and one with bluegreen true. CosmicGuardTest has an identical copy. The zip helper is duplicated the same way, once in PatchUploadTest and once package-private in Upgrades.

TestHost is already the class every integration test calls for posting and routing, so it is the natural home for newRow as a public static method. That adds the DynamicObject and service-helper imports to TestHost. For zip I keep the Upgrades copy, make it and the class public, and drop the PatchUploadTest copy. PatchUploadTest then imports it statically, and SelfUpgradeHookTest calls Upgrades.zip. The Upgrades version throws IOException rather than Exception, which is fine for callers that already declare throws Exception. I considered a base test class instead, but these classes don't share a hierarchy, and a static utility is less intrusive.

The helper body stays unchanged, including the unchecked cast of even-indexed arguments to String and the assumption of an even-length argument list. The green-cluster test keeps creating the same rows in the same order. In BlueGreenTest the call sites switch to TestHost.newRow. Imports that are no longer used, probably SaveServiceHelper in places, need a look afterward. No new assertions are needed: the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.